The rich text image span is hard to read and maintain. Its imports and calls use short, opaque names such as E_2, s_2, d_2, h_2.a_2 and l.e, and it configures its image request by assigning single-letter builder fields. Nobody can tell at a glance what it caches, what it requests or which callback runs when. I want it written against the real, named APIs of the Kotlin runtime, the image loading library and AndroidX. Image loading, caching, placeholder and error handling and layout must behave as they do today, so the class can be reviewed and changed with confidence.

Right now RichTextImageSpan loads an image for a URL and caches the resulting drawable in an AtomicReference. It first checks the loader's memory cache for a usable bitmap, one that is not recycled and has non-zero width and height. If none is found, it starts a request, but only when no request exists yet or the current one reports `c()` as true. The target's three callbacks handle start, success and error. Success scales the drawable, stores it and sets `loaded`. The placeholder comes from a lazily evaluated resource lookup that swallows exceptions. All of this is expressed through names like `s_2`, `d_2`, `j_2.b_2`, `h_2.a_2` and fields `c`, `f`, `d`, `z`, `A`. I have to work out from context what each one means, which makes the class fragile to change.

I'll rewrite the class against the named APIs. The placeholder becomes a `Lazy<Drawable>` built with `LazyKt.lazy`, and the resource lookup goes through `ResourcesCompat.getDrawable`. The null checks become `Intrinsics.checkNotNullParameter`. `onLoaded` becomes `Function0<Unit>`. The loader comes from `Coil.imageLoader`, and the request handle is a `Disposable`. The "start a new request" condition is `isDisposed()`. The builder is driven through `data`, `memoryCacheKey`, `target`, `placeholder` and `error`, and the request is started with `enqueue(build())`. The anonymous target implements `onStart`, `onSuccess` and `onError`, and the bodies stay exactly as they are. The callers in RichTextViewV3 and the neighbouring fragments are being moved off the same kind of aliases, so this class should match them. The application accessor becomes `CMApplication.InstanceHolder.getInstance()`. I'll still need to confirm that accessor exists with that name.

One option would be to keep the direct field assignments on the builder and just rename the fields. I'd rather call the builder's public methods. They are the supported surface, and they make the intent readable. The current code also explicitly nulls three fields, zeroes `y` and nulls `B`. I believe those values match the builder defaults, so I'll drop them instead of trying to reproduce them. That belief is an inference, and it is worth a check against the library before I rely on it. The error resource stays as the raw id 2131232426, because I don't know its resource name for certain.

The memory cache lookup needs care. `getMemoryCache()` may return null, so the lookup must tolerate a missing cache. The returned value also has to be unwrapped to a `Bitmap` through `getBitmap()`, and that step must tolerate a miss. The key I probe with must be the same key handed to `memoryCacheKey`, as the existing comment insists. I'll build it once from the URL with an empty extras map and reuse it in both places. The recycled and zero-size checks on the bitmap stay as they are.

Other edge cases should carry over unchanged. A placeholder that fails to load stays null, and `computeBounds` already handles that. `onStart` ignores a placeholder equal to the current drawable, so no extra layout happens. `onError` with a null drawable leaves the current image in place. `draw` and `getSize` only change their null-check calls.

For tests, I want the following pinned down. A cached, valid bitmap is returned without enqueuing anything. A recycled or empty bitmap falls through to a request. No second request is enqueued while the first is undisposed. A new request is enqueued once the first is disposed. A null memory cache does not crash. Success stores the drawable and sets `loaded`, and a null error drawable keeps the previous one.